The ASM command classes, such as OpenSettingsRequest, build their Gson instance by calling a long positional Gson constructor with seventeen arguments. That constructor is not part of Gson's public API and probably depends on one specific Gson version's internals, so upgrading or swapping the Gson library can break compilation. I want these classes to create Gson only through the supported public API. The JSON they read and write must stay the same: HTML-safe escaping, nulls left out, and pretty output only in the pretty variant.

Each of fromJSON, toJSON and the pretty-print method in OpenSettingsRequest, and in its sibling classes, first builds an excluder, a field naming policy, instance creators, a long policy and factory lists. It then passes all of them into the positional constructor. By the existing comments, the seventh argument turns on HTML-safe escaping and the eighth turns on pretty printing, and the two 2s are the DEFAULT date styles. Those flags and date styles look like Gson's defaults, and the other files' comments call the long policy DEFAULT. So new Gson() should behave the same, and GsonBuilder().setPrettyPrinting().create() should cover the pretty variant. Before relying on that, I still need to check that the excluder, naming policy, instance creators and factories built above are stock values.

A builder chain that recreates every argument by hand would add nothing if they are all defaults, so I use the plain public entry points. The same edit goes into each affected ASM command class, which also gains a GsonBuilder import. The setup code before each Gson call then feeds nothing and can be removed later. I am leaving it in for now to keep this change small.

The edge cases to preserve are that < and > in string fields still come out escaped, that null fields are still left out of the output, and that malformed input still raises JsonSyntaxException, which the existing catch handles. A test should pin down several things. A request should round-trip through toJSON and fromJSON. Null fields should be absent from the output, and strings containing < and > should be escaped. The pretty method should produce multi-line output with the same fields as toJSON.